Paging through comments on a point (support and oppose tabs) breaks when a later page fails to load or the server refuses it. The spinner can stay, a footer lingers, and that page is never requested again, so load-more stops working. A failed or refused later page should be retried on the next load-more. A failed first page should still stop the refresh spinner.

In CommentFragment, onError only calls showError. It never clears mSwiperefresh, never drops the load-more footer and never clears the recycler's loading flag. The page counter, probably already incremented by the load-more listener, stays advanced. In onNext, when handleResponse2 refuses the response, the code returns at once. So loading is never reset and page points past data we never got. The same pattern shows up in PointFragment, ThemeFragment and VisitorActivity, so I'll fix them all the same way.

On error I stop the refresh spinner. For any page other than 1, I remove the footer and decrement page, then call setLoading(false). On a refusal I also decrement page when it isn't 1, call notifyDataSetChanged, because the first-page path may already have cleared comments, and reset loading. I leave page 1 alone, since refresh sets it back to 1 anyway. I also notice ButterKnife.bind's return value is thrown away in onCreateView, so unbinder is never set from that bind; I'll assign it. A test should force failures on pages 2 and 3 of the comment list, then check that the same page URL is requested again and rows keep growing to the full count.